The SDK's internal implementation class is named MemoryReleaser, but it holds login, payment, init and float-view state for the WyGame interface. It is far more than a memory releaser. The name misleads anyone reading the code and should describe its real role. Behaviour must not change.

The class in com.lorlenix.wygamesdk.common has a doc comment calling it the internal implementation of WyGame's public interface. It keeps currentActivity, initialized and isTestMode, and it offers showPopup, showMarquee, showFloatBall, removePopup, commitRoleInfo and release. Only WyApplication.onTrimMemory's call to release() fits the old name. I'm renaming the class itself, not splitting the memory-release part out, because the class is one state holder that everything reaches through its statics. Splitting it would be a redesign, not a clarification.

In this file, TestEnvBall.show only needs the import and its two currentActivity references switched. Its behaviour stays the same. Every other caller has to change with it: FloatBall, WyMqttService, InitCallback, PopupFrameView, WXEntryActivity and WyApplication. Doc comments that name the class, in ICallBack and the role-info bean, also need updating so no stale reference is left. Probably other files use it too, so a project-wide search is needed. The test that matters is a clean compile, plus a check that the test-environment badge still attaches to the current activity's content view.